When the profile stats request fails with an error, nothing happens. The refresh spinner keeps turning and the user gets no feedback. A failed refresh should stop the loading indicators and keep the stats rows already shown. It should also tell the user the stats could not be loaded, so they can try again.

In Profile_Stats the Volley request's onErrorResponse is empty. A server refusal already goes through the success path, and the existing test shows that path keeps the four rows. A real error such as a 500, though, never clears progressBar or calls swipeRefreshLayout.setRefreshing(false), so the pull-to-refresh spinner stays up indefinitely. I'll fill in the error listener so it hides progressBar, stops the swipe refresh, and shows a short toast reading "Unable to load stats. Please try again." I'm leaving the adapter alone, so the rows already listed stay visible rather than being wiped. The toast needs a context, and the response can arrive after the fragment detaches, so I check getActivity() for null before making it.

In ProfileJobsTest I'll extend statsKeepTheirRowsWhenARefreshFails. It should route the stats endpoint to a 500 and trigger the refresh listener with the spinner set. Then it should wait until refreshing stops, and assert both the latest toast text and that the adapter still has four rows. The finally block restores the original route.